The song browser screens build their commands, lists, alerts and text inputs with bare numbers: command types like 7, 8 and 4, list type 3, alert timeout -2, and input constraints 3 and 0. Nobody reading the code can tell that 7 means an exit-type command or that -2 means the alert waits for the user. This makes the screens hard to review and easy to get wrong when someone adds a new command. The numbers should be replaced with the matching named MIDP constants, and the screens must behave exactly as they do today.

Right now every screen in this class wires up its UI with literal integers. In `showSongScreen` and `showPagedSongScreen`, `backCommand` is built with type 7, while exit, play, hello tune, download, share, gift and add-to-playlist all use type 8, and `yesCommand` uses 4. The `ListScreen` instances get a type of 3. The confirm, play, info, ok-info and exit-confirm alerts call `setTimeout(-2)`. In `showFriendPrompt`, `numberField` is a `TextInputField` with constraint 3, and in `showNewPlaylistForm`, `playlistNameField` uses 0. None of these numbers are wrong. They are just unreadable.

The fix is to use the MIDP names those values already stand for. Type 7 is `Command.EXIT`, 8 is `Command.ITEM` and 4 is `Command.OK`. List type 3 is `List.IMPLICIT`, and timeout -2 is `Alert.FOREVER`. For text constraints, 3 is `TextField.PHONENUMBER` and 0 is `TextField.ANY`. I need to import `Alert`, `List` and `TextField` from `javax.microedition.lcdui`. I will only use their constants; the screens themselves stay the custom `ListScreen`, `AlertScreen` and `TextInputField` wrappers. I still need to check that the `Command` class this file resolves to exposes `EXIT`, `ITEM` and `OK` with the standard values. I also need to check that the wrappers hand their int arguments straight through to MIDP semantics. If a wrapper reinterprets them, naming them after the lcdui constants would be misleading.

I am tempted to "fix" semantics while I'm here, and I won't. The back and cancel commands use type 7, which is EXIT, not `Command.BACK`. In `showPlayDialog`, `okCommand` also uses EXIT rather than OK. Changing those types could move the soft-key placement on real handsets, and the handler probably compares command identity, not type. So I keep every numeric value identical and only give it its proper name. The priorities (1, 8, 10) stay as plain numbers because MIDP has no named constants for them. The 1500 timeout in the message alert is a real duration in milliseconds and stays literal too. The max sizes 10 and 12 on the input fields are lengths, so they stay as they are. The empty-label `cancelCommand` in the message alert keeps its odd empty label and only gets the EXIT name.

This same pattern of literals runs through the other screen classes: the option/history screen, the playlist screen and the search screen. Those need the same three imports and the same substitutions, or the codebase ends up half-converted. I will sweep them together so reviewers see one consistent convention. Afterwards, a search for `new Command(` with a digit as the second argument, and for `setTimeout(-2)`, should come up empty across the project.

Since I only intend to change names, the build is the main check. A wrong constant name won't compile, and a wrong-but-valid name would silently change behaviour. That second case is the real risk, for example writing `Command.BACK` where 7 was. I will review each substitution against the value it replaces rather than against what the label suggests.

A test should pin down that the values are equivalent. It can assert that `Command.EXIT == 7`, `Command.ITEM == 8`, `Command.OK == 4`, `List.IMPLICIT == 3`, `Alert.FOREVER == -2`, `TextField.PHONENUMBER == 3` and `TextField.ANY == 0` on the target runtime. Where the wrappers allow it, the test should also check that the song list offers the same commands with the same types. On a device or emulator, I want to confirm that the alerts still wait for a key press and the friend number field still opens the phone keypad.